The push and events tests already check that account events such as "register account" reach the Intilery stub. Nothing checks the two events that matter most for marketing, the search event and the hotel view event. A regression could stop these events from posting, or could send them with the wrong fields, and no test would fail. We want coverage showing that a real search from the home screen and opening a hotel's details each post their event to the stub. The events should carry the right search term, the number of nights, a non-empty results field and the hotel ID.

PushAndEventsTest works against the stub server. It reads events through StubAccounts, counts them by name with a count helper, and waits with AppHost.waitFor. This is enough to show that an event such as "register account" appears. It cannot inspect the payload of the newest event with a given name. For search and hotel view the payload is what matters, so I need a helper that takes the intileryEvents JSON and scans the "events" array from the end. It returns the most recent entry whose "eventName" matches, or null if there is none.

The test drives the real entry points and does not call the event code directly. I open HomeActivity through its createIntent, passing a TextSearchParameter for "Singapore", a LocalDate ten days ahead and 2 nights. Then I wait until count("search") goes above the count taken before. Snapshotting the count first matters because other tests or earlier steps may already have posted searches, and waiting for any event at all could pass on a stale one. For the same reason I read the last search event rather than the first. In its eventData I assert that Customer."Last Search Term" is "Singapore", that Search."Nights" equals 2, and that Search."Results" is a non-empty string. The companion search tests describe Singapore in the stub as having three open hotels, so an empty results string would mean the search result never reached the event. I do not pin the exact results format, because it probably depends on ordering.

The hotel view follows the same pattern. I open HotelDetailsActivity.createIntent for hotel 101 with the same dates, wait for the "view hotel" count to rise, and assert that Hotel."ID" is 101. This needs imports for HomeActivity and joda LocalDate. I still need to confirm that both createIntent signatures accept these arguments.